The JSON adapters refer to the shared string adapter in many different ways. Some use Adapters.a, others JsonAdapters.STRING_ADAPTER, JsonAdapters.stringAdapter, JsonAdapters.STRING or BaseAdapters.stringAdapter, and the local variables are given several unrelated types. In Adyen3DSFinalizeAdapter the writer also reads the finalizeAdyen3DS field directly. All of this should use one consistent, readable reference so the adapters compile against a single API and are easier to maintain.

Right now Adyen3DSFinalizeAdapter takes its string adapter from Adapters.a, a name whose meaning is unclear. Its toJson reads value.finalizeAdyen3DS straight from the field. The sibling adapters point at different holders and declare the variable as BuiltInAdapter, TextAdapter, StringAdapter or NullableAdapter. That inconsistency is the problem: each spelling ties the file to another entry point and type, so one rename breaks files in different ways. I am pointing every file at Adapters.StringAdapter, typed as the plain Adapter interface. A narrower type is not needed, because the variable is only assigned and never used for anything specific to its type.

In this file I also switch to the getFinalizeAdyen3DS() accessor instead of touching the field. Nothing in the logic changes. JSON null is still consumed before the nested adapter runs, and a null finalize3dsData is still written with nullValue(). The other files change in the same way, and a few abstract adapters no longer declare implements Adapter. After that I should check that the build compiles, because no other behaviour is touched, and that existing round-trip tests, including the null case, still pass.